The wallet history error handler doesn't fit the rest of the app's Rx error plumbing. It implements an unclear interface through single-letter method names, and its Snackbar and null-check calls use the same kind of opaque names. It should be a plain RxJava consumer with readable Snackbar and Kotlin intrinsics calls, like the other handlers. That way it can be subscribed directly and maintained without guessing what each call does.

Right now WalletHistoryErrorHandler is a generic class implementing m.b.m.b and overriding a(Object). It casts the argument to Throwable and closes the shared DialogHelper dialog. Then it finds the contain ConstraintLayout and, if present, builds a Snackbar through Snackbar.a with the throwable's message or "Error" and duration 0. It runs n.n.c.g.a as a non-null check, calls c(-65536) and i(). None of those names says anything. I'm moving it to io.reactivex.functions.Consumer with accept(Object), because that is the interface an Rx subscribe call takes. The sibling handlers (TrackServiceErrorHandler, WalletHistoryResponseHandler, FeedbackResponseConsumer) are getting the same treatment, so this keeps them consistent.

The unused type parameter T goes away, since Consumer is used raw here. The Snackbar calls become make, setBackgroundTint with the same red value, and show. The check becomes Intrinsics.checkNotNullExpressionValue with the same message string. Behaviour should stay identical: the dialog still closes first, and the null-message fallback to "Error" and the null check on contain are unchanged.

Callers that construct this handler and pass it to subscribe probably need a look to confirm they compile against Consumer now. A test should feed accept a Throwable with and without a message. It should check that the dialog gets dismissed and that a snackbar shows with the right text. It should also cover a missing contain view without crashing.